The dialogs stop building against the shared reutil library. They use a generic choice dialog and a printer/assignee type under names that the library does not provide in that form. Even callers of the same dialog disagree on how to read the result: some use getSelection, some getSelected, some getSelectedItem. These dialogs cover order state, dispatch type, payment type, tax type, characteristic values and remote printing. I want them all to use the library's real choice dialog and printer type, with the same behaviour as now: cancelling still aborts, the chosen index still maps to the same codes, and local or remote printing is still picked by printer name.

In this dialog, changeState and selectDispatchType open a modal list through reutil.ChoiceDialog. A null selection means the user cancelled. selectDispatchType stores the chosen position in order.dispatchType and writes the chosen text into dispatchTypeField. The printing path takes an Assignee from DocumentTypes.findPriceList(DocumentTypes.PRICE_LIST_TYPE). If that value is unusable, the user picks one through ClientSelectDialog4. The code then compares cli.name with the local report printer names. A match prints locally through DispatchOrderPrinter, and anything else goes to the print server via sendPrint. The trouble is the type names. Across the sibling dialogs the same ChoiceDialog is read through getSelection, getSelected and getSelectedItem, so the API they expect is not one coherent class. The reutil library's actual general-purpose picker is VObtCualquierCosa, and the printer entity there is Impresora, whose name field is nombre.

The lowest-risk fix is to point every caller at those real classes and leave each caller's logic alone. The picker exposes get() for the chosen object and getISel() for its index. I map every "selection" accessor to get() and every getSelectedIndex to getISel(). The constructors keep the same argument shapes: owner, modal flag, optional title, and an array, Vector or list. I considered writing a thin ChoiceDialog wrapper over the library class so callers would not change. I decided against it, because it would keep a second name for the same dialog alive and hide the three inconsistent accessor names instead of removing them.

The cancel semantics need care. Most callers treat get() == null as cancel. The characteristic dialog and the receiving guide dialog instead test getISel() == -1, and the characteristic code relies on cancel being different from choosing "No aplica". I still need to confirm in VObtCualquierCosa that a closed dialog yields both null and -1. For the index-based callers, the index must keep matching the order of the array passed in. That covers dispatch types against Order.getDispatchTypeName, Payment.TYPE_NAMES against TYPE_CODES, typeNames against typeCodes, and tax index 0 for Adicional.

On the printing side, cli becomes Impresora and both uses of cli.name become cli.nombre. That only compiles if DocumentTypes.findPriceList already returns, or is changed to return, an Impresora, so that still needs a look. The same goes for the cast of ClientSelectDialog4.getSelectedClient(), which must actually hand back an Impresora at runtime, or the cast will fail when the user has to pick one. The other dialogs that import ChoiceDialog get the same import swap and accessor mapping. Any remaining reference to ChoiceDialog or Assignee in the project has to be found and converted too.

A test should confirm four things. Cancelling each picker leaves the state unchanged. Choosing "Despacho en Santiago" stores index 1 and shows its text. Choosing "No aplica" still writes -1 and does not act like a cancel. An Impresora whose nombre is in the local printer list is printed locally with details, while any other Impresora produces a sendPrint request.